Loading more news search results replaces the list instead of extending it. After scrolling to fetch the next page, the earlier results disappear and only the newest batch shows. The adapter should append each new batch to the results already shown, so paging builds a continuous list.

Right now `add` in `SearchNewsRecyclerViewAdapter` assigns `addList` straight to `this.list` and calls `notifyDataSetChanged()`. So the method named "add" behaves like a replace. Every page load throws away what was there, which explains why paging through search results shows only the latest page. It also makes the adapter share the caller's list object, so later changes the caller makes to that list leak into the adapter.

I'll make `add` append. If `this.list` is still null, I create a new `ArrayList` first, then `addAll` the incoming items, skipping a null `addList`. Copying into the adapter's own list also ends the aliasing. I keep the full `notifyDataSetChanged()` rather than a range insert, to stay close to what's there. A test should check that two successive `add` calls give the combined size in order, and that `add(null)` on an empty adapter doesn't crash. I should also check whether any caller uses `add` to reset results for a new query, because that caller would now need a separate clear step.